Every activity works out its theme by comparing the stored THEME_ID preference against bare numbers 1, 2 and 3. Nothing in those checks says which number is blue, red or green. Renumbering a theme or adding a new one means finding every copy by hand. The checks should name the themes they stand for, in MyTaskActivity and everywhere else.

In MyTaskActivity's setup, I read THEME_ID from the "THEME_PREFERENCE" shared preferences with a default of 0. I compare it to 1, 2 and 3 to pick BlueTheme, RedTheme or GreenTheme, along with the matching CustomProgressAlert style. Any other value falls to the final else. The same chain of literals repeats across UpComingActivity, SurveyListActivity, AnnouncementsActivity, ProvidentFundActivity, SubordinateListActivity, EmployeePerformanceActivity, PdfViewerActivity and probably others. I refer to named constants on AppGlobals (THEME_BLUE, THEME_RED, THEME_GREEN) and import that class in each activity.

A shared helper that returns the style pair would remove more duplication. But the branches differ from screen to screen: some also set customAlertTheme, and some call setTheme directly while others only store a style id. So for now I only swap the literals. The constants must keep the values 1, 2 and 3 so that preferences already stored still resolve the same way. The else fallback and the default of 0 stay as they are. The code that writes THEME_ID probably still needs a look so it uses the same constants. A test should check that each stored id still maps to the same theme and progress style, and that unknown ids still reach the fallback.